Every network call spells out the full server URL inline. In this screen the OTP verification call does it, and so do many others. Pointing the app at a different server means editing scattered literals and risking a missed one. Endpoint addresses should be defined once, so the backend can be changed in one place.

Right now OtpVerificationActivity passes a hard-coded absolute URL string for verify_otp straight into the ServiceCall constructor, along with user_id and the generated OTP, as a POST. The same pattern repeats in sign-up, contact-us, profile update, promo code, order placement and shipping charge calls. That duplication is the real problem: the host and path prefix are copied into every call site. I'll put the endpoints behind named fields in a shared Api class under com.tormetec.config and reference Api.verify_otp here. I prefer this over giving ServiceCall a base URL and passing relative paths, because ServiceCall's constructors take a complete url and every caller already depends on that.

The request itself must not change. The parameters, the method and the listener handling stay exactly as they are. The Api field has to resolve to the same address the literal held. Api still needs a field for each endpoint the other files use. A simple test should assert that each Api constant equals the previous URL, and that OTP verification still posts to it.